Code that reads the shared user details adds an explicit cast to UserDetailsVo, and DAO lookups are cast the same way, even though the getters already return typed values. This makes the code noisy and hides the real types. The casts should go, with no change in behaviour.

In AccountDetailsChangeObserver, once the fragment is visible, the new nickname is non-empty, and the user details value is non-null, I build an EditNickNameDTO. I set its user id from the remote user id of getUserDetails().getValue(), cast to UserDetailsVo first. The LiveData is probably already typed with UserDetailsVo, so the cast adds nothing. The null check on getValue() stays before the access, so dropping the cast changes neither the null handling nor the values. The nickname, the updateNickName call and its SwitchingObserver all stay as they are.

The same pattern shows up in other places, and I clean those up in the same pass. They include the reimbursement, tag, shopping-list, billing and login paths, and the tagCategoryDao() and tagDao() casts. I still need to confirm that each getter's declared type really matches, or the build will fail. This is a compile-level cleanup, so the existing behaviour tests are enough. A useful one checks that the nickname update still sends the remote user id.